The home screen tests only check a guest's home: it asks for the guest page and shows the retry page when the server fails. Nothing checks what a signed-in user sees. A regression in how the home module list is parsed, or in how the data module renders its report, would go unnoticed. I want a test where a signed-in user's home gets a data module from the server and shows its values on screen: the time line, the product names, the metric labels and the numbers. Tests must also stay independent, so one signed-in test cannot turn later homes into signed-in ones.

Today the HomeFragment tests cover only the guest path. Each test starts a local HttpServer, points the mtop base at it through the "kepler.mtop.base" system property, and checks the requests and the empty or retry view. tearDown stops the server and clears that property, and that is all it does. The signed-in branch of the home, the one that asks for the home modules and renders a dataModule, has no coverage at all.

For the new test I use the shared LocalMtop helper and TestAccounts rather than another raw HttpServer. The report detail tests already lean on LocalMtop.ok, waitUntil, shownTexts and onScreen, and these read much more cleanly than asserting on captured requests. The responder answers calls whose data mentions getAppIndexHomeMoudle with a homeModuleList that holds one dataModule. All other calls get "{}". The odd spelling "Moudle" is what the request carries, so I match it as it is. The module's value is itself a JSON string inside the answer, so its inner quotes have to be escaped. I write it with single quotes and replace each one with an escaped double quote, which keeps it readable. The report has a time, two products, and target lists whose values include 321.00 and 45, so I can check several distinct texts.

Signing in takes two steps. TestAccounts.signInStored sets up the stored account. SessionManager.createSession with a user, id and sid, assigned to Login.session, makes the login layer treat the user as signed in. Both are static, so a leftover session would make the guest tests in this class see a signed-in home, depending on run order. tearDown therefore has to sign out through TestAccounts, clear the SessionManager session info and null Login.session. Signing out may throw, so tearDown now declares throws Exception.

The test adds the fragment with commitNow and waits until "321.00" is among the shown texts, because the request runs asynchronously. It then asserts that the time line "截止今日10:00", both product names "搜索推广" and "展示推广", the label "花费" and the value "45" are all shown. It also asserts that "321.00" is actually on screen and not only in the view tree. Together these pin down parsing of the nested JSON value, rendering of every product, and the per-target label and value. The class comment should be extended to mention the signed-in case.